Sorting a book's recipes by rating relies on the book-wide average rating helper, whose parameters are being reordered to take the recipe first and the book second. The sort comparator still passes the book first. It has to follow the new order so that rating sort keeps compiling and ordering recipes correctly.

In the rating branch of the comparator, each of a and b gets its rating from RecipeRatings.averageRatingAcrossBook. This happens only when recipeBook is non-null and that call returns non-null. Otherwise the rating comes from averageRatingFromMembers, called with the recipe and the key set of its member ratings map. For b, both sources sit in one condition joined by ||. The helper is moving to a recipe-then-book order, which matches averageRatingFromMembers taking the recipe first. Both call sites here still pass (recipeBook, recipe), so each one needs its arguments swapped.

I could keep an overload in the old order, but then two orders would exist and a swap like this would be easy to miss again. Changing every caller is cleaner. RecipeBookLookup gets the same swap in all of its kinds. Any other callers of the helper still need a look. The null checks stay as they are, so a null book still skips the helper and falls back to member ratings.

A test should sort a book with known per-book averages and check the result order. It should also run with a null book to confirm the member-rating fallback for both a and b.